The quiz-answer submission in PlayRepository types its Retrofit callback as an "ads response", because JsonElement is imported under an alias. That is misleading to anyone reading or changing the quiz flow. The callback types should plainly say they receive a raw JSON element.

PlayRepository imports Gson's JsonElement under the alias AdsResponse. submitQuizAnswer's enqueue callback is then declared as Callback<AdsResponse>, and onFailure and onResponse take Call<AdsResponse> and Response<AdsResponse>. Nothing about a quiz answer is an ad. The alias only hides that the body is untyped JSON, which the onResponse code then digs through by hand. I'll drop the alias, import JsonElement directly, and spell out JsonElement in the callback and both override signatures.

The alias compiles to exactly the same type, so behaviour does not change, and I leave the parsing and failure logging alone. The other option is to keep an alias and rename it, but a second name for a plain Gson type adds nothing. Other methods in the file may still use AdsResponse, and those need a look, because removing the import breaks any use that remains. The apiService interface may use the same alias, but import aliases are file-local in Kotlin, so it needs no change. No new test is needed beyond the file compiling and the existing quiz submission tests still passing.